The helper class `x` converts Thrift objects to and from bytes using protocol factories with unclear names: `org.apache.thrift.protocol.a.a_2` and `org.apache.thrift.protocol.l.a`. These should become the standard Thrift binary protocol factory, so the code is readable and works against the normal Thrift library.

Right now, serialization builds a `TSerializer` from `new org.apache.thrift.protocol.a.a_2()`. Deserialization builds a `TDeserializer` from `new org.apache.thrift.protocol.l.a(true, true, bytes.length)`, after throwing a `TException` if `bytes` is null. Those opaque names make it hard to tell which wire format is in use. They also tie the code to classes that probably go away once the project uses the standard Thrift types. Both paths should use `org.apache.thrift.protocol.TBinaryProtocol.Factory` with the same intent: a no-arg factory for writing, and strict read/write with length limits for reading.

The old reader took one length argument. The standard factory I'm targeting takes a string length limit and a container length limit, so I pass `bytes.length` for both. That bounds strings and containers by the payload size, which is probably the old intent. I still need to check that the Thrift version on the classpath has that four-argument constructor. A round-trip test should serialize a `TBase`, deserialize it back, and assert equality. A second test should confirm that null bytes still throw `TException` with "the message byte is empty."